The main screen activity is hard to read and maintain. Its lifecycle and callback overrides take parameters named like i, i2, str, strArr and iArr. Its locals are called string, str and loadScaledBitmap. A static field named adRequestCode actually holds the request code last used to launch an activity, not anything about ads. Anyone tracing the gallery, camera or permission flows has to decode these names first. I want descriptive names throughout that say what each value is. Behaviour must stay exactly the same, in line with the similar cleanup in the editor activities.

Today the activity works, but its names hide what the code does. In onActivityResult the request code and result code arrive as i and i2. The projection array is strArr, its single column is str, and the path read from the cursor is string. The method then passes string into routeImage. routeImage, isGifFile and isValidImage all take a parameter called str or string, and that parameter is a file path. onRequestPermissionsResult switches on i and tests iArr[0]. onKeyDown takes i and keyEvent, and the two onCreateView overloads use view, str and attributeSet. Each of these makes the reader stop and work out the meaning.

The misleading name is the static adRequestCode. It is set to 1 right before startActivityForResult for the gallery pick, and that same value is passed as the request code. Another click handler sets it to 2. It does sit beside the interstitial ad logic, but it records the request code last chosen, not an ad request. I am renaming it to lastRequestCode so it reads as the thing it stores. The comment next to the gallery launch says the value must stay 1, because onActivityResult and the request-20 handler both match the literal 1. That comment talks about the value, not the name, so it still holds after the rename.

For the overrides I am using the parameter names the Android framework documents: requestCode, resultCode, permissions and grantResults, keyCode and event, and parent, name, context and attrs. Parameter names play no part in Java override resolution, so the signatures still match and the @Override annotations still compile. For the locals I am naming each after its role. The projection stays an array with a column taken from it, the cursor result becomes path, and the decoded bitmap becomes bitmap. The layout that is hidden when there is no network becomes bannerLayout, since that is what it holds. The helper methods get path as their parameter, which matches the existing doc comments that already talk about a path and GIF extensions. checkPermission's second parameter becomes permission. The unused path argument of EmptyScanListener.onScanCompleted gets the same treatment.

I am choosing renames only, not any restructuring the code might invite. I could merge the duplicated gallery launch in the ad-loaded and not-loaded branches, or replace the literal request codes with constants. Both would change more than names and would mix a readability pass with a logic change, which makes review harder. This stays a pure rename so the reviewer can confirm that nothing moves. The editor activities are getting the same kind of pass, for example handled in place of bReturn and reset, and resultIntent in place of intentB. This file should match that style.

The risks are small but real. lastRequestCode is private static, so every use of it should be inside this class. The nested click handlers read it as an outer field, and I need to update all of them, including the assignment to 2 and both gallery launches. A missed use would fail to compile rather than misbehave, which helps. I also need to make sure no new local name shadows a field. imagePath and photoUri are instance fields, so the new local path must not collide with either, and it does not.

For verification, the build must compile cleanly, and the flows must behave exactly as before. These are picking an image from the gallery, capturing with the camera, and handling the permission request codes 10, 20 and 30, including the storage request that resumes through pendingAction. A GIF and a null path must still show their toasts, and the banner container must still hide when there is no network.